The login screen tests never cover a server answer that arrives after the player has left a screen and it has been destroyed. They also never check that tapping the eye on a password field shows the password. Either fault could slip through to players unnoticed. Coverage is wanted for the Y07 guest login and the Y07 saved-account password field, with the WK and QC screens covered the same way.

Today the Y07 tests open the screen and drive it, but no test leaves the screen before the server replies. A late answer reaching a destroyed activity is exactly the case that can crash or lose the result to the game. For the guest path I agree to the terms by clicking qs_y07_iv_check, then tap qs_y07_ll_guest inside TestHost.leaveWhileAnswering. That helper holds the server's lock while the tap runs and tears the last-opened screen down through pause, stop and destroy, so the reply only lands once the screen is gone. The test then waits until game.calls is above zero. That pins down that the game is still told the outcome.

In the saved-account test I call TestHost.showPassword on qs_y07_eet_pwd once the remembered account fills in. It taps the right-hand eye and asserts the input type becomes visible-password text. The helpers in TestHost back the matching WK and QC tests too.